The player context menu code dispatches its actions through GameEngine send methods whose names describe the packet shape or opcode, such as sendItemSlot33, sendMode43, sendCode50, sendCode53, sendCode122, sendCode133 and sendCode54f, rather than what they do. Reading the menu handlers, you cannot tell that one submenu starts a fight, another adds a friend and another opens a player's stall. I want these request methods renamed after the game action they trigger, and every call site updated, so the menus read clearly and are easier to maintain. Behaviour must stay exactly the same.

In PlayerMenuPanel, the action handler branches on menuType and then on submenu. Each branch calls a static GameEngine method with the selected entry's id. The exceptions are the seat branch, the text-input branch and the player-info query branches, which already have readable targets. The other calls go to methods like sendMode43 or sendCode133, and their names give only a number. A reader has to open GameEngine, or remember the protocol, to learn that submenu 3 in menuType 0 adds a friend. The problem is the naming, not the logic.

I'm choosing names from what each entry does in the menu: sendFightRequest, sendAddFriend, sendViewStall, sendTradeRequest, sendAddBlacklist, sendWatchBattle and sendGuildInvite. I'm not keeping the opcode in the name or wrapping the old methods in aliases. A wrapper would leave two names for the same request. Keeping the opcode would also be odd for the items that share one, since sendCode54f sits in a family of 54 variants that do different guild things. The opcode stays inside each method body, which is enough for anyone working on the wire format. sendFightRequest keeps its first argument of 1, so the call sends the same bytes as before.

The same methods are called from other places, and all of them need renaming together. GameEngine calls sendCode50 with myRole.id to view the player's own stall. ItemMenu, ChatView and MailScreen call sendMode43, sendCode50, sendCode53 and sendCode122. While I'm in there I'll give the same treatment to neighbouring opaque senders: sendByteInt145 becomes sendSetting, and the 15-opcode item senders and the 54-family guild senders get action names too. Because these are static methods, any call site I miss becomes a compile error rather than a silent change in behaviour, so the build is my main check. I still need to search the whole project for the old names, including any string or reflective references, though I'd expect none.

I'll keep the argument order and the submenu-to-action mapping exactly as they are. menuType 1, submenu 2, and menuType 2, submenu 7, both still watch a battle. menuType 2 has no guild invite. The return values stay the same: true after a send, and false after starting a PlayerInfoPanel query.

For tests, the useful thing to lock down is the packet each menu choice sends. For each menuType and submenu pair, a test should capture the opcode and payload sent for a known id and compare them with the current values. That proves the rename changed nothing on the wire.